The game picker list adapter no longer compiles against the shared pieces it depends on. The base list adapter's data field, the game item binding's variable and its name view, and the companion picker adapter have all been renamed, and submitData is not callable from outside the adapter. Bring the adapter back in line so picking a game keeps working: the download button stays hidden, the title spans the full width, and the chosen game is returned as before.

Right now GameListAdapter reads rows from mListData, sets holder.binding.gameEntity, and widens holder.binding.gameName. Elsewhere the project has moved on. The sibling GameAdapter now uses holder.binding.game and gameNameView, and the new CatalogAdapter2 reads rows from dataList on BaseListAdapter. So the item binding and the base class no longer expose the names this file uses. The fix is to follow those renames, not to add shims or aliases in the shared code. Keeping one name per concept is simpler, and the other adapters have already switched.

The row logic stays the same. getItemCount is still exactly the data size because there is no footer. The click still returns the game under GameEntity's simple class name. The comment naming the adapter that uses the same key should now say GameDefaultAdapter, and I should check that this class exists under that name. submitData only calls super, and its override is probably protected in the base class. It needs to become public so the hosting screen can push data into it. I still need to confirm that the caller actually does this. A test should check three things: the item count equals the submitted list size, a bound row hides downloadBtn and sets gameNameView and gameNameContainer to MATCH_PARENT, and a click sets the result intent with the game under the expected key.